The cart module's ShoppingCartFragment uses ButterKnife annotations that reference ids from the fragment_live_jd2_shopping_cart layout, but the module's R2 class does not declare them. As a result the fragment cannot compile, and the cart screen cannot be built or tested. Those ids need to be available in R2.

ButterKnife annotations need compile-time constants, and library modules get those from R2. ShoppingCartFragment binds several views by id: the refresh layout, the edit toggle, the subtotal price, the go-to-pay button, login and binding phone. The module's R2 id class has none of srl_refresh, tb_edit, tv_sub_total_price, tv_go_to_pay, tv_login or tv_binding_phone. The generated ShoppingCartFragment_ViewBinding looks views up through R.id, so only the annotations depend on R2. The values in R2 only have to be constant and distinct there. They do not have to match R.

I'll add the six constants in the id block, marked @IdRes, with a short comment naming the layout. I'll give them sequential values starting at 2131493590. Ids the fragment also binds, such as recycler_view and cb_all, probably already exist in R2, but that needs a check so nothing is duplicated. ShoppingCartTest should show that the cart opens, the total and pay text update, and tb_edit switches to edit mode.